When no featured category is configured, scanning a product on the featured-products screen fails instead of listing it. The scanned product should still appear as a row so the user can see what was found, even though it cannot be associated.

In AsociarDestacados, id_destacado stays empty when loading in onCreate fails, and every row parses it with Integer.valueOf while it sets up the checkbox. That throws NumberFormatException, but the row builder catches only ExecutionException. The finally block still appends the row, yet the exception escapes the row-filling code and probably breaks the screen. Blocking rows entirely until a category exists would hide the product, which is exactly what the user needs to see. So I'll widen the catch to NumberFormatException and reword the finally comment and the field's doc. The row is then drawn without checkbox state or listener. While I'm here, a failed agregaDestacado or quitaDestacado should restore the checkbox to its previous state. Category loading also needs guards for null products, not just null associations.

The test should pin down the missing-category path against the real backend. It deletes configuration 4 through Request.RequestDel using GetData.getUrlApi and getWsKey, and asserts "200". Then it types barcode 8412345000027 expecting one row, and checks that the first row's id reads "2". Because this removes server configuration, I still need to check that setup or teardown restores it for the other tests.